Every Border method throws a "GAP" RuntimeException, so painting any component that has a border crashes. The base border should draw nothing and report that it does not paint the background. Subclasses such as the image border can then override only what they need.

Today Border's paint, paintBorderBackground, isBackgroundPainter and getThickness each throw a RuntimeException. Any component painting code that calls into a border fails at once. That includes the image border in ButtonSet, which now overrides isBackgroundPainter and paintBorderBackground but inherits paint. The base class needs to be a real no-op. paint and paintBorderBackground get empty bodies, and isBackgroundPainter returns false so that callers fall back to the background colour. I am also documenting the contract: the border draws in the component's own painting coordinates, and the box is getX(), getY(), getWidth() and getHeight().

I am dropping getThickness rather than guessing a value. Nothing I am adding relies on it. Any caller of it still needs a look, though, since removing it breaks compilation there. A test should check that a plain Border paints without throwing and reports false from isBackgroundPainter. It should also check that ButtonSet reports true and paints its stretched image at the component's bounds.